The parameters of the elapsed-time helpers in DateTimeUtils have meaningless names like paramDate1 and paramString2. Callers cannot tell which argument is the start and which is the end without reading the method body. This is worse because formatDurationBetween takes the end first. The parameters and doc comment should name start and end plainly, with no change in behavior.

Right now elapsedSeconds computes the second date minus the first. A negative result is clamped to zero. So the first parameter is the start and the second is the end. formatDurationBetween parses its third argument into date and subtracts that from the parsed second argument, which makes the second argument the end and the third the start. Its Javadoc says the same thing, but only through the opaque names. With generic names it is easy to pass the arguments in the wrong order, and the mistake is silent: a swapped pair just yields zero because of the clamp.

I'm only renaming, to start/end and endDateTime/startDateTime, and updating the Javadoc to match. I'm not reordering formatDurationBetween's parameters to start-first to match elapsedSeconds. That would change the argument order callers rely on, and since both are Strings the compiler can't catch it. Because argument order stays fixed, callers need no changes. The existing behavior should stay the same, including the zero clamp and the empty-string result on a parse failure.